Activities that host Compose UI, such as PickerActivity and FrameConfigActivity, each attach their content through a long inline call. That call passes a null parent, builds the lambda through a factory and adds a raw Function2 cast. We want one shared, simpler way to set content so the activities read consistently and the boilerplate stops being copied around.

Right now PickerActivity fills a content object with the request group and the activity. It then calls ComponentActivityKt.setContent(this, null, (Function2) ComposableLambdaKt.composableLambdaInstance(-1291551825, true, content)). FrameConfigActivity does the same with its own key, -432301206. Each site repeats the explicit null parent composition, the unchecked Function2 cast and the factory indirection. I'll move these sites onto a single helper in ActivityContentCalls. It takes the activity and a ComposableLambdaImpl that is constructed directly, so the null argument and the cast go away. I prefer this to keeping a per-activity overload because one entry point keeps all the activities identical.

The keys -1291551825 and -432301206 and the tracked flag true must stay exactly as they are. They probably identify each lambda to the runtime. The other activities that use the old pattern need the same switch. The imports of ComponentActivityKt, ComposableLambdaKt and Function2 then drop out. A test should check that each activity still puts its content on screen, and that the picker still gets its request and activity references.